When a store turns on its consent form, the app shows a blank consent screen at launch and stays there. The screen has none of the store's title, description or button texts, and there is no way to accept or leave, so the user is stuck. The form should show the texts the store configured. Accept should record consent and carry on to wherever launch would normally go, which is login or home, and the form should not appear again on later launches. Close should leave the app without recording consent.

Today, when `showConsentForm` is true, the splash calls `navigateTo(ConsentFragment())` and returns, and nothing else ever runs. The consent fragment's binding is a bare FrameLayout with no views, so the user sees an empty screen with no way forward. I need to fill in the consent form itself: title, description, and accept and close buttons set from the store's `consent_form_feature` data. Accept writes `consentData` into the CMS shared preferences and Close finishes the activity. The splash then needs a way to continue once the form is accepted.

The obvious move is to give the consent fragment an `onAccept` callback and have it run the rest of the splash's routing. That is the login-first check and the delayed home fallback, which I'll pull out into `routeAfterConsent`. There are two guards in `navigateTo` in the way. The identity check only proceeds while `findFragmentById(R.id.container)` is the splash itself, but once the consent form has replaced it, every later navigation from the splash would silently do nothing. I don't want to drop that check, because it is what keeps delayed or stale callbacks from navigating over another screen. Instead I'll add a `from` fragment that defaults to `this`, and the consent path passes the consent fragment. The check then still holds, only against whichever screen the splash itself put in the container. The other guard is the `navigated` flag. Its comment says it exists because several paths can request navigation, and it was probably already set when the consent form was shown, so I reset it to false just before routing on accept.

Edge cases follow from keeping the checks. The home route is posted 1000 ms later with `from` set to the consent fragment. If something else replaces the form in that window, the post does nothing. The `isStateSaved` early return still applies. Close never calls `onAccept`, so no routing happens and no consent is stored. The binding has to grow a LinearLayout root with `tvTitle`, `tvDescription`, `btnAccept` and `btnClose`, and the layout needs those ids.

Tests should turn the feature on in the served default data with custom texts. One test checks that the form shows those texts, with "Close App" as the close label. It then taps accept, expects to reach HomeActivity, relaunches, and checks the form does not come back. A second test taps Close and asserts the activity is finishing and that `consentData` was never written.